Text-to-speech gets stuck after an engine is recreated or shut down. Shutting down early, before initialization completes, leaves the engine unreleased. A fresh engine can be treated as ready before its own initialization finishes. Shutdown should always release a created engine. Speech should only start once the current engine reports it is initialized.

In shutdown, the helper returns early when isInit is false. It only checks the flag, not whether textToSpeech exists. An engine whose asynchronous onInit has not yet run, or whose init failed, is therefore never stopped or released. The flag is also never reset when init runs again with a context, or after a successful shutdown. So isInit can still be true from an earlier engine while the new one is still initializing. Speech would then go to an engine that is not ready.

My fix makes init clear isInit right before it creates the engine, so only the new engine's onInit can set it. A null context still returns early and leaves the flag alone, as the comment there says. Shutdown will key off textToSpeech being non-null and clear isInit before stopping. I do not keep the isInit guard: it is exactly what skips a half-initialized engine. Whether textToSpeech should be nulled after release still needs a look. A test should check that shutdown before onInit still stops the engine, and that calling init again makes isInit false until the callback fires.